The doctor-schedule dropdown in DropdownFieldBinding treats the combo options from DoctorScheduleViewModel as a list of plain strings, even though they are ComboItem entries like the selected value. The types should match what the view model publishes, so each option keeps its label and payload and the selection lines up with the list.

DropdownFieldBinding reads model.comboOptions from DoctorScheduleViewModel into a LiveData<List<String>>, then stores the value in a List<String>. The selection next to it is already a LiveData<ComboItem>, so the option list and the picked item disagree on their element type. The options are probably ComboItem objects, as in ScheduleViewModel, whose dropdown lists are LiveData of ComboItem lists. Reading them as strings drops whatever each item carries and can clash with how the recycler renders or matches the selection.

The smallest fix is to retype the local comboOptionsValue and liveDataComboOpt as ComboItem lists. I will keep the flag checks (0x1cL) and the null guard on viewModel as they are. I still need to check the type of comboOptions itself and whatever consumes comboOptionsValue further down, such as an adapter setter, in case it expects strings. A test should bind a list of ComboItems and confirm the dropdown shows them and the selected item matches.